The group notice screen refers to its title, its edit and publish button labels, its orange button colour and its page background by bare integer resource IDs. These numbers break or point at the wrong resource whenever the resource table is regenerated, and nobody can tell what they mean. The screen should look up each resource by name, with no change in behaviour.

In GroupNoticeActivity, initView passes raw integers to setTitle, and to setRightText and getColor for admins. getDefaultBackgroundColor returns another raw integer, and the click handler relabels tvTitleRight with a fifth when the screen first enters edit mode. These literals only hold if resource IDs never shift. Any added or removed resource can silently swap in another string or colour. They also hide intent: a reader can't tell which button is "edit" and which is "publish". I'll replace each one with its R reference: R.string.group_notice, group_notice_edit, group_notice_publish, R.color.accent_orange and page_background. The neighbouring group activities get the same treatment, and they use the same page_background name for the shared background value, so the naming stays consistent.

The control flow stays as it is. That covers the isAdmin check, the editing flag, the enable and focus calls, and the read-only start. I still need to check that each named resource exists in the resource files with the text and colour the old IDs resolved to, especially the publish label. The best check is probably a build plus a UI test. It should confirm that an admin sees the edit label in orange, that one tap switches it to publish and enables the field, and that a non-admin gets no right-hand button.